In the consultation tab, tapping "查看更多" (see more) builds the school-major URL with the raw tag name. When the tag name has Chinese text, spaces, "&" or "#", the link breaks or loses the name. Separately, the college-news list observer is bound to the host activity, so it can keep firing after the fragment's view is gone. Both problems should be fixed.

The "查看更多" click handler puts `tag_name` straight into the query string next to `tag_id`, then passes the URL to `analysisUrl`. A name with an ampersand, hash, space or non-ASCII characters either cuts the parameter short or yields a URL the router probably can't parse. The fix is to percent-encode only the value with `Uri.encode`, leaving the base URL alone; encoding the whole URL would mangle `?` and `&`. `tag_id` is probably numeric, so I'm leaving it unencoded. The buried-point call should still get the raw `tag_name`.

The `yuanXiaoZiXunBean` observer uses `requireActivity()` as its lifecycle owner. Because of that, every time the fragment's view is recreated another observer is added, and old ones keep touching views after `onDestroyView`. Switching to `viewLifecycleOwner` ties the observer to the view. A test should check that a name containing "&" arrives whole as `tag_name`, and that the observer doesn't run after the view is destroyed.